The style advisor feature hard-codes magic values in several places: the additional service id 126, the -1 "not from style advisor" sentinel, the app id, sort and order strings, the result-extra key, and backend error codes. These should be defined once, so call sites cannot drift apart and the values stay easy to find and change.

StyleAdvisorUtil.getStyleAdvisorAdditionalService returns the literal 126 when isFromStyleAdvisor is true and -1 otherwise. StyleAdvisorViewModel.hasFastSintStoreSelected checks hasAdditionalService(126) on its own, so the same service id lives in two places with nothing tying them together. The other style advisor classes have the same problem with "Android", "asc", "startDate", "KEY_STORE", "CUSTOMER_MAX_APPOINTMENT_REACHED" and "INCORRECT_TIME_RANGE". There is already a styleadvisor.constant package holding StyleAdvisorNavigation and the other enums, so named top-level constants go there rather than into a companion object on one class.

Here I return KEY_STYLE_ADVISOR_ADDITIONAL_SERVICE and KEY_DEFAULT_INVALID_STYLE_ADVISOR_ADDITIONAL_SERVICE, and I reword the comment so it no longer states -1 directly. The values must stay exactly 126 and -1, because callers and the backend probably depend on them. A unit test should check that true yields 126 and false yields -1, and that the view model's service check uses the same id.